Every call to HelperUtil's image loaders passes the transformation as a bare integer such as 3 or 4. Nothing in the call says what that number means, and a wrong or unsupported value still compiles. Callers should instead pick the transformation by a readable name from the image library, such as NONE for a plain load or CIRCLE for a round crop. Each screen should render exactly as it does today.

In VersusGameActivity, both player avatars load through HelperUtil.loadImageViaContext with a trailing 4. The other screens use the same numbers: 4 for plain loads, and 3 where a round avatar is wanted, as in InitialActivity and ProfileActivity. From those call sites I read 4 as "no transformation" and 3 as "circle crop". I should still confirm that mapping against GlideHelper before I rely on it. The loaders are moving to take GlideHelper.Transformation, so this file has to pass GlideHelper.Transformation.NONE for both avatars and import com.briridex.ui.image.GlideHelper.

I could keep the integers and add constants in HelperUtil. That would still accept any Int, so I prefer to use the library's own type, which limits callers to real values. Every caller has to change together, and the extra argument ProfileActivity passes (the 5) stays as it is. It is worth checking how an empty avatar path or a null opponent avatar behaves, but this change doesn't touch that. A test, or at least a visual check, should confirm that the NONE call sites load exactly as the old 4 did and the CIRCLE ones as the old 3 did.